On the channel screen, tapping a board of type 1 whose stored JSON can't be parsed crashes the app. Instead, tapping such a board should do nothing, so a bad or missing board payload doesn't bring the whole screen down.

When a board is tapped, the type 1 case parses `boardInfo.getJson()` with `JsonUtils.parseObject`. It creates an `Intent`, then calls `json1.get("id")` and `json1.get("parent")` before passing the section id and parent flag to `Navigator.open`. If the parse yields null, probably because the JSON is empty or malformed, the first `get` throws a NullPointerException. I'm wrapping the type 1 body in a null check, so a missing object skips navigation and falls through to `break`. I'm not substituting defaults, because opening a section with id 0 would send the user somewhere meaningless. The unused `Intent` stays inside the guard as it is.

The type 2 branch parses the same way into `json2`, and its following lines still need a look for the same risk. A test should give a type 1 board an unparsable JSON string, tap it, and assert that no activity starts and nothing throws.